When a user is on the OTP verification screen, the code SMS that Android's SMS retriever delivers does not end up in the code entry, so the user has to copy the digits by hand. The screen should pick up the retriever's message, pull out the code and fill the OTP field automatically. That makes verification quicker and less error-prone.

Today the test class covers the code verification job, for example checking the "E-mail verified successfully" toast and the updated email on the user. Nothing pins down how OTPVerifyNew reacts to an SMS_RETRIEVED_ACTION broadcast. The only file changing is this test, so the receiving and parsing logic either already exists and is untested, or still needs a look in OTPVerifyNew. I want a regression test that exercises the real path rather than calling a parser directly, because a helper test would not catch a missing or misregistered receiver.

The test signs in a user and starts OTPVerifyNew with requestType "1" and isReturn false. It broadcasts the retriever action with SmsRetriever.SEND_PERMISSION, since a receiver guarded by that permission only gets broadcasts sent with it. The message is realistic, "PickZon.com code: 4821. Do not share it.", so the extraction has to find the digits in surrounding text. I idle the main looper so the broadcast gets delivered. Then I assert that the OtpTextView getOTP returns exactly "4821".